NewAddressFragment refers to its navigation destination and to its form-validation error strings by raw integer literals, not by named resource references. Those numbers are meaningless to a reader. They also break silently once resource IDs are regenerated. The fragment should refer to these resources by name, so the code stays readable and correct across builds.

The fragment currently looks up its own back stack entry with getBackStackEntry(2131362826). Its address-form validation builds AddressFormState with addressError, cityError, stateError and zipCodeError set to bare integers such as 2132017622. These values are build-specific resource IDs. Once resources are added or reordered and R is regenerated, they can point at the wrong string or destination, or at nothing, and the compiler won't complain. I'll replace them with R.id.newAddressFragment and the R.string error entries for address, city, state and zip code. Each of those names must exist in the navigation graph and the strings resources, so that needs a check.

I'm leaving the behaviour alone. The validation keeps checking the fields in the same order, and the back stack observer still re-reads on every resume. Other files carry the same cleanup, such as the notification channel name in FCMService. A test should pin each empty field to its matching error string, and the back stack lookup to the right destination.